The ITransferCallback binder stub and proxy are hard to read and maintain. The stub compares the transaction code against the bare number 1598968902 instead of the named interface-transaction constant. The parcels are called parcel and parcel2, so it is not clear which one is the request and which is the reply. The proxy also holds a dead branch that reads a constant nobody uses after a failed transact. I want this class cleaned up to match the usual AIDL shape, with no change to wire behaviour, so that later changes to the callback path are easier to review.

Right now ITransferCallbackStub.onTransact checks code against 1598968902, which is IBinder.INTERFACE_TRANSACTION written as a literal. Code 1 enforces the "com.oplus.epona.ITransferCallback" token, reads a presence int, builds a Response or null, calls onReceive and writes no exception. Every other code goes to super. The proxy's onReceive obtains two parcels. It writes the token and the Response into parcel2, transacts code 1 with flags 0, reads the exception from parcel, and recycles both in finally. When transact returns false, the proxy assigns DEFAULT_FLAGS to a local and never uses it. That is dead code, and DEFAULT_FLAGS exists only to feed it.

The readability problem comes from the unnamed literal, the parcel and parcel2 names, and that stray branch. I'll swap the literal for IBinder.INTERFACE_TRANSACTION, which means IBinder has to be imported in this file, so I need to check that. I'll rename the parcels to data and reply on both sides. I'll drop the unused DEFAULT_FLAGS field and call transact without inspecting its return value. One option is to keep the boolean and act on it, for example by throwing. That would change behaviour, though, and the current code ignores the result anyway. Keeping that a pure refactor is the better fit. IRemoteTransfer is getting the same cleanup, so the two interfaces stay consistent.

The main risk is the renames on the proxy side. The input must still go into data and readException must still run on reply. Swapping them would send an empty request, or read the exception from the request. The recycle order in finally doesn't matter, but both must still be recycled. The null Response path still has to write int 0, and the non-null path still writes 1 followed by writeToParcel with flags 0. Removing DEFAULT_FLAGS could break external references, so I'll search the project for any use of ITransferCallbackStub.DEFAULT_FLAGS.

A test should round-trip through a local stub and proxy with both a real Response and null, and check that onReceive gets an equal value or null. It should also confirm that an exception thrown in onReceive still reaches the caller through readException, and that INTERFACE_TRANSACTION still returns the descriptor.